Composable content across the app is typed with a project-local wrapper, `composables.ComposeContentBlock`, and not with the Compose runtime's own composable-lambda type. The dialog's button-content singletons and the other Compose call sites should all use the runtime type. That keeps them consistent with what Compose APIs expect and drops a redundant local abstraction.

In this file, `ComposableSingletons` holds three static fields, `submitButtonContent`, `downloadButtonContent` and `askLaterButtonContent`. Each is typed as `ComposeContentBlock` and built from a `PuraButtonContent` instance with a `false` flag and a fixed integer key. The fix is to retype these fields as `androidx.compose.runtime.internal.ComposableLambda` and construct them the same way. The constructor arguments stay as they are: same content object, same boolean, same keys.

The local wrapper is referenced in many places: `VeltaNorComposables`, the fragments' `setContent` calls, `OffsetLambda`'s list items, the `modifierContent` results in the layout helpers, and the casts in `ComposableLambdaWrapper`. Changing only some of them would cause type mismatches at those boundaries, so every use has to move together. `ComposeNodes.modifierContent` and the providers such as `CompositionLocalsProvider.provide` probably need their signatures changed too, and that still needs checking. A test should confirm that the three buttons still render with unchanged keys and that nothing still imports the old type.